The native ad load path for the Maticoo adapter does not fit together. The load parameters expect one kind of helper, but the load code builds and passes a different one. Native loading needs consistent types so the adapter builds and loads work.

Today NativeLoadParams declares nativeHelper as a MaticooNativeSource, and its constructor requires one. MaticooNativeAdapter.load builds a NativeHelper and passes it in that slot, and passes an EmptyHolderB where a NativeAdBinder is expected. Probably neither lines up, so the call site and the params class disagree. I could make NativeHelper fit MaticooNativeSource. Instead I will retype the field and the constructor parameter to EmptyHolder, have load build an EmptyHolder, and pass a real NativeAdBinder as the binder. That keeps the params holder a plain carrier. It is a small change and avoids pushing source behaviour onto an object that probably does not need it.

Before I do this, I need to check every reader of params.nativeHelper. Any code that calls MaticooNativeSource methods on it would break and must be adjusted. The comment in load about fresh helper and state objects for each request still holds, because each call still builds new instances. A test should check two things. First, load passes the same listener, helper and binder instances into NativeLoadParams. Second, two loads never share a helper or a SharedState.